The downloads test and the code it drives talk to the database through short names that say nothing: a class `b0`, with calls like `s0()`, `r0(...)` and `q0(...)`. It is hard to tell what each step does, and the tests are tied to those names. The app's adapters, fragments and test base are moving to the standard Realm names. This test should follow, so it reads clearly and keeps passing against the same API as the app.

In DownloadsTest, `save` builds a `VideoModel` and stores it with `b0.s0().r0(realm -> realm.q0(m), null, null)`, then calls `idle()`. Two spots later in the test clear history with `b0.s0().r0(realm -> history().forEach(VideoModel::deleteFromRealm), null, null)`. From how the app uses them, `s0()` returns the default instance and `r0` runs a transaction off the main thread with success and error callbacks. `q0` copies an object in or updates it by primary key. AppTestBase and the two recycler adapters now use `Realm.getDefaultInstance()`, `executeTransactionAsync` and `copyToRealmOrUpdate`. So I only swap the import from `d.d.b0` to `io.realm.Realm` and rename these calls one for one. I keep the lambdas, the two null callbacks, and the order of calls as they are.

Since the transaction stays async, the `idle()` after `save` and after the first history clear still matters. I leave untouched the second clear, with no `idle()` before `save("4", ...)`. That check is about pages left behind not being told of changes, and its assertions rely on that timing, so I don't reorder it. The delete lambda still ignores its `realm` argument and calls `history()`, which now queries through `Realm.getDefaultInstance()` in AppTestBase. I'll need to confirm that the other users of `b0` compile after the switch. The test's existing assertions on list child counts, empty states and placeholder visibility are what show the behaviour is unchanged.